The activity's dialogs and its HTTP download check rely on bare magic numbers. The AlertDialog builders for the admin-password prompt and the failure message pass a raw theme value of 5, and the download only proceeds when the status code equals a literal 200. Readers have to guess what these numbers mean. The code should state its intent plainly, in step with the same cleanup elsewhere in the app, without changing how anything behaves.

In MainActivity2 the two dialogs, the QR scanner password prompt and the fail(String) error dialog, are built with new AlertDialog.Builder(MainActivity2.this, 5). That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll pass the named constant instead. It resolves to the same value, so the dialogs keep the same look. The download routine compares statusLine.getStatusCode() against 200, and the Apache HttpClient package the file already imports from includes HttpStatus.SC_OK for exactly that. Adding the org.apache.http.HttpStatus import and comparing against SC_OK keeps the branch identical for every status code.

I'm not changing the control flow, for example by accepting any 2xx. That would be a separate behaviour change, and this work should be a pure readability cleanup. The same substitutions are going into PushListTab and QrCodeScanner2, so the constants are used the same way across the app. There, the hard-coded span ends are also being replaced with biggerText.length(). Nothing here needs new tests. Any check would only confirm that the dialogs still render with the light device-default theme and that a 200 response is still parsed while other codes still are not.